EnabledCollector and its sibling suspend lambdas import SuspendLambda, Continuation, Unit and a Callback interface from short packages like continuations, coroutines, functions and lang. These do not match the Kotlin runtime types the coroutine machinery expects. The classes should build against the real Kotlin coroutine and function types.

EnabledCollector takes a Boolean and mirrors it into the view model's isSubmitting state. Today it extends continuations.SuspendLambda, implements functions.Callback, and uses coroutines.Continuation and lang.Unit. The sibling collectors use similar but inconsistent package names: core.Unit, continuation.Continuation, coroutine.SuspendLambda, unit.Unit. So the same Kotlin runtime types are spelled several different ways across files. A suspend lambda passed to a collect-style call is invoked as a two-argument function (value plus continuation), so the interface it implements has to be kotlin.jvm.functions.Function2, not a local Callback type.

I am pointing these at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and Function2. The same rewrite goes into each sibling collector, along with Intrinsics, MutableStateFlow and CoroutineScope where a file uses them. I am leaving suspension.CoroutineSingletons alone for now, though it probably needs the same treatment later. The class body and the enabled field stay as they are. The check that matters is that each collector compiles and can be passed where a suspend (Boolean) -> Unit is expected.